The same ordered fire-and-forget event sending is copy-pasted into LivePlayerBridge, PlaybackPlayer and RingCallPlayer. Each copy keeps its own last-job field, its own lock and its own GlobalScope launch. I want one shared implementation so the ordering guarantee lives in a single place and cannot drift between players.

Today each player's sendEvent takes a lock on `this`, reads `lastEvent`, and launches a GlobalScope coroutine. That coroutine joins the previous job and then sends on the event channel. The new job is stored back as `lastEvent` and returned, so callers can wait for delivery. The logic is identical in all three players. Only the send call differs: `eventChannel.send` in two of them, `eventChannel.sendEvent` in PlaybackPlayer. Locking on `this` also shares the monitor with anything else that synchronizes on the player. A small class that owns the chain and its own lock avoids both problems. It only needs to take the send as a suspending block and return the Job.

The helper must keep today's behaviour. The read-and-replace of the last job stays atomic, each block waits for its predecessor, and the returned Job completes only after delivery. It should also keep launching the way the current code does, so cancellation and lifetime stay as they are. The doc comments in the players should point to the helper. A test should start many sends from several threads and check that they arrive in call order. It should also check that joining the returned Job means the message has been delivered.